The statement download request builds its own session parameters, makes the server call for the "statement" endpoint by hand, wraps the result in an image response and attaches the text at the end. Other requests probably already share a common base that handles this plumbing, so this class repeats it and can drift from how the rest of the requests behave. I want this request moved onto that shared request pattern. It should keep only what is specific to it: its two parameters and how it reads the returned statement.

Right now StatementDownloadEvent extends SamiCall<ImageResponse>. Its buildResult does the whole request. It builds params through SessionParams.build(apiRequest), adds statementid and accountid, and calls ServerCall.request("statement", params). It wraps the result in an ImageResponse with false, and if the response succeeds it parses the JSON into a Statement and puts it into the holder. It ends by returning SessionParams.withText(response). Apart from the two params and the parsing, all of that is generic plumbing.

The fix is to extend EndpointCall and pass it the request number 3, the endpoint name "statement" and the false flag that was handed to ImageResponse. I'm assuming EndpointCall's third constructor argument maps to that flag, and I still need to check that. What's left in this class is a put override that adds the two ids and a read override that takes the already-built ImageResponse, fills the holder on success and returns the response. I'm also assuming EndpointCall adds the session params itself and applies withText to the result. If it doesn't, the response text would quietly be lost, so I need to confirm that in EndpointCall before dropping the call here. The imports for ServerCall, ApiRequest and SamiCall are no longer needed. @SneakyThrows moves to read, because the JSONObject constructor can still throw.

A test should check several things. The request goes to "statement" with both ids plus the session params. A successful body fills the holder with the type, address, document and decoded data. A failed response leaves the holder untouched, and the result still comes back as request 3.